Several Rx subscriptions in the base view model only handle success. When a permission check, the logged-in-user lookup or the session logout fails, the error goes unhandled and the screen never learns about it. The app may crash on an undelivered error, or the user may be left stuck on a failed logout. The empty-state flag also only reaches Rx subscribers, not LiveData observers. Wanted: permission and send-message checks report failures through the normal error path. Logout-on-error still logs the user out if the user can't be loaded. Logout always finishes. The empty state reaches LiveData observers too.

Right now `isPermissionsGranted` (both overloads), `checkCanSendMessage`, the type-0 branch of the error handler and `logout` all subscribe with only a success or completion callback. In RxJava, a subscription with no error consumer sends a failure to the global error handler, which usually means a crash. Even without a crash, the caller's callback never runs and the UI gets no signal. The comment above the first permission check already says `onResult` is never called on failure. Separately, `isEmptyValue`'s observable delegate only pushes to `isEmptyObservable`. `isEmptyLiveData` is probably already declared in this class for LiveData-based views, but it is never updated from here, so those observers never see the empty state.

For the permission checks and `checkCanSendMessage`, I pass failures into the view model's existing `onError`. That keeps error reporting in one place instead of inventing a per-call failure callback. `onResult` still fires only on success, and I update the comment to say so. The disposable is still dropped, and I leave that comment in place. In the type-0 handler branch, the user is being logged out because of an error anyway, so if `getLoggedInUser()` itself fails I call `logout()` directly. Sending it to `onError` could loop back into the same handler. For `sessionManager.logout()`, I use `onErrorComplete()` so the completion block always runs: Intercom unregistration and navigation happen even when the server-side logout fails. Leaving the user half-logged-in is worse than skipping the failed remote call.

For the empty flag, I post to `isEmptyLiveData` from the same delegate. I use `postValue` rather than `setValue` because the delegate may fire from a background scheduler. One side effect is that rapid successive changes can coalesce, so only the latest value is delivered. That is acceptable for a state flag.

Tests should check the following. A failing permissions Single routes to `onError` and never calls `onResult`. `checkCanSendMessage` with a failing user lookup reports an error. The type-0 handler with a failing user lookup triggers logout. A failing `sessionManager.logout()` still runs the completion path and unregisters from Intercom. Setting the empty value updates both the PublishSubject and the LiveData, the latter checked with an instant-executor rule.